Rendering a relationship control crashes when its string value has no slash, for example a bare key like "1234". Instead of throwing, such a value should produce a control with an empty catalog name and the whole string as the key, so pages still render.

In renderRelationshipCtrl, a non-null string value is split at its first slash. sCtgName comes from substring(0, indexOf("/")) and sPk is everything after the slash. When there is no slash, indexOf returns -1, and substring(0, -1) throws. The comment next to it already admits this. The key line is fine as it is. indexOf("/")+1 becomes 0 with no slash, so sPk already gets the whole string. Only the catalog name needs a guard.

I check indexOf("/") >= 0 and otherwise use an empty catalog name. That matches what a null value already gives further down, which is an empty catalog name. I keep the key computation as it is, since it already does the right thing, and I update the comment to describe the new behaviour. Tests should cover "Parts/1234", which gives "Parts" and "1234". A bare "1234" should give "" and "1234", and "/1234" should give "" and "1234". "a/b/c" should split only at the first slash, giving "a" and "b/c".